Every repository task's execute method takes the concrete CheckoutCache type. This ties tasks to one way of getting repository contexts and makes them hard to run against anything else. Tasks should depend only on the ability to open a repository context for a repository or work tree.

Today the abstract RepositoryTask.execute, and every override, takes a CheckoutCache. From what the tasks do, they only ever call cache.open(...) with a repository or a WorkTreeRoot to get a RepositoryContext. GroupedRepositoryCommand is one of these. It walks RepositoryPath.getRepositories(paths) through a ProgressIterator and hands each group to executeForRepository, which already receives a RepositoryContext. Since that is the only use, I will type the parameter as RepositoryContextFactory, an abstraction that provides just that open capability. I will keep the parameter name cache so the method bodies stay unchanged.

The signature has to change in the base class and in every subclass together. Otherwise the overrides stop matching and compilation breaks. That covers MergeTask, RebaseTask, CheckoutOperation, StagePatchTask, RepositoryOperation and the rest. CheckoutCache probably needs to implement the new type so existing callers still compile, and the call sites that pass a cache still need a look. A test should run a task against a stub factory and check that it opens the expected repository and still honours cancellation.